The location parcel creators read their fields through a standalone `safeparcel.ParcelReader` helper rather than the common safe-parcel reader that the rest of the codebase uses. The creators should share one reader, so field decoding behaves the same everywhere and the duplicate helper can go.

This creator rebuilds zzg from a parcel. It gets the end offset from `ParcelReader.validateHeader` and loops while the data position is below that offset. Each field header is masked with 65535 to get the field id. Id 1 is read as a `Status` through `Status.CREATOR`, and every other id is skipped. It finishes with `ensureAtEnd`. The only problem is the dependency on the separate `safeparcel` package. I am switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, whose header call is named `validateObjectHeader`. `skipUnknownField`, `createParcelable` and `ensureAtEnd` keep their names.

I am leaving the loop, the mask and the `new zzg(status)` call as they are. Some sibling creators, such as the zzdb and zzd ones, now build their objects through `LocationParcelables` factory methods, but zzg has a single status field and its constructor is probably fine to call directly. Every other file that imports `safeparcel.ParcelReader` has to change in the same step, or the build breaks once the old helper is removed. A test should round-trip a zzg carrying a status, and a second should insert an unknown field id to check that it is skipped and `ensureAtEnd` still passes.